FetchVintageReviewsJob does not build, because it posts its community-review events with `a_6`, a name that means nothing in that scope. The job should report the page it actually fetched, so that listeners for empty or loaded reviews can tell which page the event is about.

Right now the job calls `fetchHelpfulReviews(vintage, page)` and gets back a list of `ReviewBackend`. A null result and an empty list both lead to `CommunityReviewsEmptyEvent`. Any other result leads to `CommunityReviewsLoadedEvent` with the reviews. Both constructors get `vintage.getId()` and `a_6`. I can't find where `a_6` is declared, and the name doesn't explain itself. The value that belongs in that slot is plainly `page`, the same variable the fetch itself uses. So I'll pass `page` to both events, so the page number in the event matches the page that was requested.

I'm keeping the null-or-empty branching and the vintage id exactly as they are. Several related files also move from raw fields to accessors, like `getId()` in place of `jobId`, so I should also check the rest of this job for stray fields of that kind. A test should ask for a given page and check that each event carries that same page number. That covers the empty case, the null case and the loaded case.